When a file message is forwarded from its detail screen to a group, the recipient can't rely on getting the same file. The forwarded copy should show the original file name ("report.pdf") and size, and tapping download should actually fetch it. Today only the forward intent's extras are checked. A regression test is needed that forwards into the group and then opens the message as another group member.

Today the private `openFromChat()` in this test always builds a `SingleChatActivity` for "u2" named "Bob". It waits for `messageList` to fill, lays out `chat_rv` and taps the last row to reach `FileDetailActivity`. The existing forward test stops at the intent: it checks `chatId`, `msgFp` and `isGroupMsg`. Nothing checks what the receiving side sees once the forward is sent. I want an end-to-end test. It forwards via the header icon and the dialog's `tv_forward`, picks "Project Alpha" through the `ContactsSelectActivityTest` helpers, and then signs in as "u3". From there it opens group "g1" and confirms that `tv_file_name`, `tv_file_size` and the download all work on the forwarded copy.

To reuse the chat-opening logic I'm adding an overload of `openFromChat`. It takes a `Class<? extends ChatActivity<?>>` and a chat id, and the old no-argument version delegates to it. I'm not copying the method for groups. The chatName extra stays "Bob" in both cases, which should be harmless for a group. The test also assumes the forwarded message is the last row in g1 and that u3 is in that group. Elsewhere, `serverCall` in `GroupChatExtrasTest` becomes static so other tests can use it. Its member-removal call moves to `/group/remove` with a `uids` array, which probably tracks a server route change. The expected size string "Size: 292.97KB" has to match the original file exactly.